Several Robolectric tests carry their own copy of the same recursive "find a button in a dialog by its label" helper. Some, such as the music activity test, even borrow it from the unrelated image viewer test. Tests should share one dialog-button lookup instead of copying or cross-importing it.

Today the music activity test clicks the delete confirmation by calling XDImageExploreActivityTest.button, a public static helper in the image viewer's test class. It walks the dialog's decor view, descends into every ViewGroup, and returns the first Button whose text matches. ShelfEditTest has a private copy named find, and CloudFragTest has a private copy named button. MusicCategoryTest also imports the image test to reach it. So a test for one screen depends on another screen's test class, and the same walk exists in three bodies.

I am moving the helper into the shared BrowserScreen test utility in com.belvatix.xd.home.main. Every caller will use BrowserScreen.button, and the private copies and their ViewGroup/Button imports go away. Then no test class serves as a library for others. The lookup must behave exactly as before: match on getText().toString() and return null when no button matches. No new test is needed. The existing delete and rename flows still pass through this lookup when they click their buttons, and they keep asserting that files are deleted or renamed.